The login handler still calls the old login-flag field and the static teenager-mode checker on AppSwitchHelper. Other screens are moving to the unified teen-mode check and login-state API. This class needs to follow so the project compiles and login and teen-mode gating behave the same everywhere.

Today ThirdLoginHandlerActivity marks a successful login by writing NineShowApplication.sharedHelper.loginChanged = true. It decides whether third-party login goes through TeenagersVerActivity with AppSwitchHelper.teenagerModeChecker.isTeenagerMode(). Other callers are switching to AppSwitchHelper.INSTANCE.isTeensModeOn(). These include SettingActivity, PersonalCenterFragment and LoginDialogPresenter, which use several differently named checker variants. The old accessors probably go away, so this file would stop building or drift from the shared behaviour. I replace the teen check with the INSTANCE call. I route the login flag through NineShowApplication.setLoginStateChanged(true) instead of poking the field directly, which keeps the state change in one place.

The flow itself stays the same. Teen mode still starts TeenagersVerActivity with 6, thirdType and 1. Otherwise it calls threeLogin(thirdType). On login with an empty applytime, it still records statistics, sets the one-key flag and shows the toast. I still need to confirm that setLoginStateChanged has the same effect as the old field write for anyone reading it. A test should check that login marks the state changed and that teen mode routes to verification.